The section delegates still build their view holders on `SectionAdapter.SectionViewHolder`, but the adapter base they plug into is now `RecyclerAdapterBase`. DividerDelegate and its sibling sections should all use that one view-holder base type, so the adapter code stays consistent and compiles against a single hierarchy.

Right now DividerDelegate imports `app.player.SectionAdapter`. Its private `DividerViewHolder` extends `SectionAdapter.SectionViewHolder`, and `createViewHolder` is declared to return that type. The sibling delegates (VideoPagesDelegate, VisibilityDividerDelegate, UpperRecommendSection) are moving to `RecyclerAdapterBase.ViewHolderBase`. UpperRecommendSection even points at a `RecyclerAdapterBase.SectionViewHolder` name. So `RenderableSection.createViewHolder` is probably being retyped on the base side, and every override has to follow or it stops compiling. I'm doing a plain type swap, not adding a typealias for the old name, so only one name stays in use.

Behaviour is unchanged. `bindData` is still a no-op, the factory `create` is the same, and `createViewHolder` still returns a holder only when `type == mViewType` and null for any other type. So the adapter must still route only `mViewType` to this delegate. I should grep for other subclasses of `SectionViewHolder` that aren't in this set. A test should check that the holder is created for `mViewType` and that any other type gives null.